The toggle-visibility button's constructor and its text setters use parameter names that contradict what they do. The constructor takes `selected` and `unselected`, yet the first is the label shown while the panel is hidden (the "Show" text), and the setters take `selectedText` and `unselectedText`. Anyone reading the signature or the Javadoc is likely to pass the labels in the wrong order. The names and the documentation should say plainly which string is the show label and which is the hide label. Behavior must not change.

Right now the constructor `ToggleVisibilityButton(String selected, String unselected, JComponent panel)` calls `super(selected)` and assigns `showText = selected` and `hideText = unselected`. So the argument called "selected" is the text shown when the button is not selected and the panel is hidden. The action listener sets `hideText` when the button becomes selected. That is exactly backwards from what the parameter names suggest. `setShowText(String selectedText)` and `setHideText(String unselectedText)` carry the same confusing vocabulary, and the Javadoc `@param` tags repeat it. In `ToggleListener`, the local `b` holding `isSelected()` is also opaque.

The fix is purely a rename. The constructor parameters become `showText` and `hideText`, matching the fields they feed, and the setter parameters take the same names. Because the parameters now shadow the fields, the constructor's assignments need explicit `this.` qualification. Otherwise `showText = showText` would silently assign the parameter to itself and leave the fields unset. That is the one real hazard in this change. The Javadoc `@param` tags get updated to match. The local `b` becomes `selected`, which never clashed with the constructor parameter of that name, since that parameter is scoped to the constructor and the local lives in the listener's method.

I'm not reordering the constructor arguments or changing any behavior, because existing callers pass positionally and would break silently. The names are only being brought into line with what the code already does. A test should build the button with two distinct labels and check three things: the initial text is the first argument with the panel hidden, clicking shows the panel with the second label, and clicking again restores the first label. That test catches a missed `this.` qualifier.